The WhatThinkingPager model and its serializer disagree on the type of the user profile preview. The model declares it as LocationRequest2, while the serializer reads and writes UserProfilePreview and decodes through a call the decoder doesn't otherwise use. The pager should carry a UserProfilePreviewData end to end, as UserProfileSerializer already does, so that the config encodes and decodes cleanly.

Today the deserialize loop in WhatThinkingPagerSerializer holds element 0 in a UserProfilePreview local and fills it through beginStructure.readGroup, casting the result to UserProfilePreview. It does pass UserProfilePreviewSerializer.INSTANCE. The serialize path types the companion as CacSerializerHolder, even though WhatThinkingPager.Companion is declared as a WhatThinkingPagerCompanion, and it reads the field into a UserProfilePreview local. Meanwhile the model stores a LocationRequest2, and its direct constructor calls getUserId() on that value to build pagerId. So two different types are in play for one property, and readGroup is unclear next to the standard CompositeDecoder calls used everywhere else. UserProfileSerializer already treats this same serializer's output as UserProfilePreviewData, so that is the type I settle on for the field, both constructors, and both serializer paths.

For decoding I use decodeSerializableElement, not the nullable variant that UserProfileSerializer uses. The WhatThinkingPager constructor requires bits 0 and 1 through the mask 3 check, so element 0 is never absent or null here. The encoder already writes the two required fields unconditionally, and that stays. The model also gains an id mirroring pagerId, which the serializer probably relies on, so both constructors need to set it. Other serializers such as the debate invite request carry similar mismatched types and need a look too. A test should round-trip a WhatThinkingPager with a real UserProfilePreviewData, check that pagerId and id come back equal, and confirm that omitting element 0 raises the missing-field exception.